Several emulator control calls are named for something other than what they do. The call that pauses or resumes emulation reads as showing or hiding the on-screen pad. Loading a state reads as finding a ROM, and resuming the last ROM reads as a getter. Comments repeat the wrong meaning, so callers like the pad-edit OK and Cancel buttons look like they hide the pad when they actually resume the game. The names and comments should say what the calls really do.

Today `setPadVisible(boolean visible)` in FbaView sets `paused = visible` and logs "emuSetPause". It does nothing if no ROM is loaded or a stop is requested. `findRom` calls `FbaEmu.loadState`, and `getState` is what start mode 3 uses to resume the last ROM. In the pad-edit listener, OK saves the layout with `loadLayout(true)` and then leaves edit mode. Cancel leaves edit mode first and then calls `loadLayout(false)`. Both then dismiss the popup and call `setPadVisible(false)`, and the comment says this hides the pad. In fact it unpauses emulation. Pad editing itself is driven by `gamePad.setEditMode`.

I could make `setPadVisible` really toggle the pad. But every caller wants pause and resume, so I rename the interface methods instead, to `setPaused`, `loadState` and `resumeLastRom`. Behaviour stays the same, including the guard that ignores calls before a ROM is loaded. Every implementer and caller of `EmulatorControl` has to follow the new names, and so do the related comments. A test should check that after OK or Cancel, edit mode is off, the layout is saved or reloaded, and emulation is no longer paused.